When the meeting activity is closed within a few seconds of opening, the delayed join task still fires afterwards against an activity that is already destroyed. Leaving the screen early should cancel any pending delayed work so nothing runs on a dead activity.

Right now the join is scheduled by building a fresh Handler on the main looper and calling postDelayed with a DispatchTask that holds a reference to this activity. The surrounding comment says the task runs three seconds later. That Handler is created anonymously and never kept, so onDestroy has no way to cancel the posted runnable. If the user backs out before the delay ends, the task still runs, touches a finished activity, and keeps it in memory until then. The try block around the post does not help, since it only covers the scheduling.

I'll keep a single Handler as a field of the activity and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy and before binding.jitsiView.abort(). Passing null clears everything queued on that handler, and that is fine because this handler is used for nothing else. Since the handler is private to each instance, cancelling in one activity leaves other instances alone. Other possible approaches, such as weak references inside DispatchTask or an isDestroyed check in the task, would still let the task run. Cancelling at the source is simpler.

A test should start the activity, finish it before the delay ends, advance the main looper past the delay, and assert that the dispatch never runs.